The item table in Item uses bare numbers for attributes and image indices: 0, 1, 9, 10, 7, 8. Nobody can tell which sprite or item kind each row means without cross-checking the media loader. It should be readable and stay correct if media indices move.

ITEM_DEFINE holds rows of {attribute, bonus points, image, image after contact}. The attribute column is 0 or 1, and the image columns are raw indices into MediaCollection. GameCanvas already compares against Item.ATTR_BONUS, so the attribute numbers have names that the table ignores. The image numbers have no names here at all. The same kind of magic numbers sit in Goal (12) and in GameCanvas (sound, message and image ids). So this is one cleanup across those classes, and it relies on MediaCollection exposing named ids for every image, sound and message.

I'll write the rows with ATTR_BONUS and ATTR_1UP, and with MediaCollection constants for the bonus and 1UP sprites. The values must stay exactly what they are now. ATTR_BONUS and ATTR_1UP probably equal 0 and 1, but I need to check. The IMG_* constants need checking too: IMG_BONUS_MIN must be 9, IMG_BONUS_BIG 10, IMG_1UP 7 and IMG_1UP_C 8. The three rows should keep their order, because any random pick by row index would otherwise change. A check should confirm that ITEM_DEFINE's values equal the old literals.